The owner stream screen has no test for its camera-rotate button. Tapping it should open the landscape owner screen with the same stream destination and title, then close the portrait screen. Nothing checks that today, so a change that drops the destination or title, or leaves two stream screens open, would pass unnoticed. Add coverage for this behaviour.

The test helper clickStart sleeps 2100 ms and then clicks R.id.btn_stream_start. The sleep is needed because the button accepts only one tap in 2 s, and that guard is shared by every screen and test in the JVM. The rotate button probably sits under the same guard, so instead of writing a second helper that repeats the sleep I'll give clickStart an id parameter that defaults to btn_stream_start. Existing callers stay the same, and the comment changes to say the limit covers the page's buttons, not only the start button.

The new test launches the activity with an RTMP platform, the destination rtmp://127.0.0.1:1/live/key and the title "Studio", then clicks btn_stream_camera_rotate. Using shadowOf(activity).nextStartedActivity, it checks that the started component is OwnerLandActivity and that stream_destination and stream_title come through with the same values. It also checks activity.isFinishing, because leaving the portrait screen alive would stack two owners. I'm assuming the rotate handler copies these extras under the same keys that launch uses. I still need to look at OwnerActivity to confirm that before relying on it.